When the node kept as the sample for a view type is no longer in any of the adapter's data groups (for example after the data source changes), the card view for that type is built from an empty cursor and may fall back to a blank view. Views should always be built from that sample node.

Today `onCreateViewHolder` takes the sample node for the view type from `typeSamples` and looks for it with `findGroup`, which scans the groups of `dataSource` with `indexOf` until one contains it. If it finds the group, it builds the view from that group's cursor at the sample's index. If not, it passes the cursor of a brand-new empty group, so `CardItemBinder.createView` never sees the node and can return null, which leaves a plain `View`. The scan also runs on every holder creation.

I plan to always put the sample into a group of its own (`d.create().a()`, then `addData`) and build from that group's cursor. Then the result no longer depends on where the node currently lives, and `findGroup` can go. One thing still needs a look: whether `addData` tags or reparents the node, because `e.findDataGroup` reads the group from `d.GROUP_TAG` on the top node. A test should check that a view type whose sample has left the data source still gets a real card view, and that the normal case is unchanged.